The color pickers for the font, box, keyboard and background settings open through a picker class kept inside the app, and that copy has become a burden to maintain. They should use a maintained third-party color picker library instead. Each picker must still start at the stored color or its default, keep the custom dialog background and title, and report back to the same listeners. The question screen also toggles paired item views under names that no longer fit; these should read consistently.

In this handler, one case reads `QuestionActivity.textViews`, calls `animateFlip(views[10], views[11], flipped)` and then inverts `flipped`. Another case loads the "fs" preference, defaulting to `AppUtils.DARK_GRAY_COLOR`, into the static `FontPickerController.savedSizeValue`. It builds a picker with a `SoalColorListener`, sets `R.drawable.bg_dialog_color` on its public `dialog` field, applies the `warna_font_clue` title and shows it. Sibling handlers repeat the same picker pattern for the "fktts", "fkb" and "bg" colors.

I'm switching every call site to the library's `AmbilWarnaDialog`. It exposes its underlying dialog through `getDialog()` rather than a field, so the background and title setup has to go through that getter. Patching the in-house class would keep the maintenance cost I want to drop. `SoalColorListener` and the other color listeners probably need to implement the library's listener interface, so I must check them. The old picker package can probably be deleted once nothing imports it. On the question screen I'm collapsing `animateFlip`, `toggleAnswer` and the help toggle into a single `toggleItem` over `itemViews`. The flag still has to be read before it is inverted, and the array must still hold at least 12 entries. The fragments' `U()` calls become `requireActivity()`.

A test should pin down several behaviors. The picker should open at the stored "fs" value, or the dark gray default when none is saved. The background and title should both be applied to the dialog returned by `getDialog()`. Repeated taps should pass alternating flags to `toggleItem` for views 10 and 11.